Several screens still import view, number-formatting and address helpers from the old extension packages, and analytics from the old logger classes. Those duplicated utilities should be retired so every screen depends on the single shared utility and analytics layer, and the old copies can be deleted without breaking anything.

This file currently pulls gone, visible, toEthAddress and toSafeBigDecimal from the extension package and logs through app.util.FirebaseLogger. The same helpers now exist under app.utils as gone, visible, toEvmAddress and toDecimal, and analytics is provided by rc.Analytics. Other files are being migrated the same way, so this one has to follow before the old packages are removed. Renaming every call site would touch many lines in each file. Import aliases (toEvmAddress as toEthAddress, toDecimal as toSafeBigDecimal, Analytics as FirebaseLogger) keep the bodies untouched and confine the change to the import block.

The risk is behavioural drift hidden behind a familiar name. I still need to confirm a few things. toDecimal should handle null or malformed input the way toSafeBigDecimal did, probably by returning zero. toEvmAddress should produce the same address format. rc.Analytics should expose the same method names and parameters that FirebaseLogger had. A test should check that decimal conversion of empty, null and invalid strings and the address conversion give the same results as before.